Across the Android codebase, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ListView)` and `(TextView)`. The lint and IDE tooling flag these casts as redundant, and they add noise to dialog, adapter and activity code. We want those casts gone wherever the declared type already tells the compiler what is wanted, so that the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `BaseActionDialogs`, both dialog builders inflate `dialog_contact_details` into a `LinearLayout`. Each then looks up the header, the footer and the phone list with hand-written casts to `LinearLayout`, `FrameLayout` and `ListView`. On a current SDK, `findViewById` is generic and infers its return type from the target it is assigned to. That makes these casts redundant. At runtime nothing changes: the implicit checkcast happens at assignment, so a view of the wrong type under an id still throws `ClassCastException`, just as before.

I only drop a cast where the result goes straight into a typed local or field. One case is different: `(TextView) layout_header.findViewById(R.id.title_tv)` also sits right next to these lookups, but I leave its cast as it is. Casts on the `inflate` results stay, because `LayoutInflater.inflate` is not generic.

The same clean-up runs through the other files, including `CommunicationManager`, the spinner adapters, the holders and the activities. In those files I also remove a pointless `(View)` cast. Views are not marked generic anywhere, so the inference is plain. There is no new behaviour to test. A compile plus a smoke run that opens the contact details dialog is enough to confirm nothing regressed.